When the result file cannot be opened, for example because its folder is missing or rights are lacking, the calculation fails instead of returning error code 3, as a missing input file does. The failure should be reported and signalled, and nothing should be written.

Today the MakeFile constructor swallows the IOException from FileWriter, so tekstfil stays null with no message. The next writeline then calls tekstfil.write on null. Its catch probably handles only IOException, which still needs a look, so a NullPointerException likely escapes into Uvaerdi's result writing. close has the same problem. Callers have no way to ask whether opening succeeded. I want the constructor to print an error and keep tekstfil null. writeline and close should become no-ops when the file is closed, so a careless caller does not crash. A small query telling whether the file is open lets Uvaerdi return 3 before it writes anything.

I prefer this to rethrowing from the constructor. Rethrowing would force every caller of MakeFile to change, while the code already handles errors with catch-and-print. A test should check that beregn with a valid input and an output path inside a folder that does not exist returns 3. The existing codes, including 3 for a missing input, should still pass.